The fragment that lists appointments still casts the first entry of the query's status list to Status before reading its label. The list is now typed, so the cast and its import are unneeded noise. The same cleanup applies to the booking and deal list fragments.

Today `AppointmentListFragment` reads the label for `mStatusText` from `mAppointmentsQuery.getStatusList().get(0)`, cast to `Status`. The comment above that line says any other element type would throw a ClassCastException. The sibling fragments do the same thing. `DealListFragment` casts when it fills `mDealsQuery.status`, and `BookingListFragment` casts when it picks a fallback status. All three then read `.text` or `.value` straight off the list elements. Because the cast is being dropped, the status list's getter probably returns a list of `Status` now, which makes the cast redundant. I should confirm that in the query class. I will drop the cast, and in the appointment and deal fragments also the now-unused `Status` import. The booking fragment still names `Status` in a local variable, so its import stays.

Nothing in the behaviour should change. The empty-list guard and the developer-role visibility check stay exactly as they are, and the text assignment changes only by losing its cast. The comment about the cast will be stale afterwards and is worth updating. Since this is a compile-time cleanup, the test that matters is a build. I would also run a quick check that the first status's text still appears in the label.